The float formatting, parsing and comparison helpers in com.syrovia.common are getting a new class name and clearer method names. Code that still calls the old DzFloat helper stops compiling once the rename lands. The font-size list in the label editor and the printer detail and default-parameter screens all depend on it. They need to move over without any change to how font sizes display, compare, zoom in and out, or how gap lengths and voltages show.

In this font-size list class, DzFloat does three jobs. getFontPoundDesc rounds a size to one decimal with DzFloat.toString(pound, 1) and then drops a trailing ".0", so 12 reads "12" and 10.5 reads "10.5". The binary search comparator over sFontPoundDescs calls DzFloat.compare(o1.mPound, o2.mPound, 1). canZoomIn and canZoomOut check a size against the last and first entries with the same one-decimal compare. The shared helper is now FloatConfigValue, and its formatting method is doubleToString rather than toString. Every call site has to switch the class qualifier, and each toString call must also switch the method name. compare keeps its name and arity, so those calls only change the class qualifier.

I am keeping this a mechanical swap rather than adding a local formatter or comparator here. Duplicating rounding logic would risk a small drift: if "10.5" rounded differently, the binary search could miss an entry. The ".0" stripping stays in this class as it is. The same rename is needed in DefaultParamSettingActivity, PrinterDetailActivity and PrinterDetailFragment, covering parse, parse with a default, and doubleToString. Other callers probably exist and still need a search. A test should pin down that getFontPoundDesc still gives "12" and "10.5". It should also check that the binary search finds exact sizes, and that canZoomIn and canZoomOut return false at the last and first list entries.